The download code picks the storage directory by comparing the song type against the bare numbers 2 and 1. These literals carry no meaning for a reader and can drift from the model's type definitions. The audio and video checks should use the named song types so their intent is clear.

Each factory in DownloadTask has an if-chain. When song_type is 2 it takes the external music directory, and when it is 1 it takes the movies directory. Any other value leaves local_path null. The explaining comment spells out what the numbers mean and notes that any other type leaves local_path null. I want to compare against SongModel.SONG_TYPE_AUDIO and SongModel.SONG_TYPE_VIDEO so the branches say what they mean. The constants must keep the values 2 and 1, or stored downloads would start resolving to different folders. The fall-through to a null path for unknown types stays exactly as it is, because I am not changing behaviour here.

SongDownloadInfo repeats the same branching in its builder methods, so it needs the same replacement, or the two places could disagree later. I will also check the stale "type 2 / type 1" comments. The same cleanup is worth doing for other magic numbers nearby, such as DividerItemDecoration's orientation, the styleable index, and the CursorAdapter flag. A small test should confirm that audio maps to the music directory, video maps to movies, and any other type still gives a null local_path.